The video list adapter requests thumbnails using a bare numeric kind value. That makes it unclear which thumbnail size is requested, and it leaves the code tied to a raw integer. Thumbnails should be requested with the platform's named kind, so the intent is explicit and readable.

In VideoAdapter's getView, each row builds its thumbnail by calling ThumbnailUtils.createVideoThumbnail on the item's imgPath. The kind argument is passed as the literal 1. The platform defines named kinds for this under MediaStore.Video.Thumbnails, and MINI_KIND is the one I want for list rows. I believe its value is 1 as well, so behaviour probably stays the same. What changes is that a reader no longer has to know what 1 means, and the code stops depending on a bare number. I still want to confirm the value against the SDK rather than assume it.

The fix is to import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MINI_KIND. I prefer this to defining a local constant, because the platform already names the value. Nothing else in the adapter needs to change; the bitmap is still set on holder.img and the duration text is untouched. A quick check should confirm that list rows still show thumbnails at the same size as before.